The grid-setup panels build their fonts and titled borders with bare integers, such as `new Font("SansSerif", 1, 11)` for bold and `new Font("Dialog", 0, 11)` for plain. In some panels a literal `0` is also passed as the border justification. A reader has to remember what each number means, and a typo would compile without complaint. I want these calls written with the named style and border constants throughout the structured-grid panels. The panels should look exactly as they do now. The point is to make the intent readable and to stop the magic numbers from spreading to new panels.

In StructuredLayersGridPanel, each titled border uses a `java.awt.Font` whose style argument is the literal `1`. That applies to Grid Parameters, Dimensions of default geometry, Number of Elements in X, Layers in Y and Grid Statistics. The statistics labels and read-only text fields instead get `new java.awt.Font("Dialog", 0, 11)`. Those are jLabel17, jLabel18, jLabel21, jTextFieldMaxAspectRatio, jTextFieldCurrentNumberOfElements and jTextFieldMaxSkewness. In this file the justification and position arguments already use `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, so only the font style is numeric here.

The integers are not wrong. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so the panels render correctly today. The issue is readability and consistency. A bare `1` next to a size of `11` is easy to misread, and the sibling panels mix literal `0`s for justification and position with the named constants. Someone editing these forms has no clear pattern to follow.

The fix is to replace each literal style with `java.awt.Font.BOLD` or `java.awt.Font.PLAIN` in place. I'll keep the fully qualified form this file already uses rather than adding imports, so each line stays a one-token substitution and the surrounding form-builder style is undisturbed. I considered pulling the repeated border construction into a shared helper, because the same six-argument `TitledBorder` call appears many times. I'm leaving that out: it changes structure, touches the form layout code in many places, and goes beyond making the existing calls self-describing. Derived fonts, such as deriving from the current label font, would also change the rendered look, which is not wanted.

The values must map exactly. Each `1` becomes BOLD and each `0` becomes PLAIN. Family names ("SansSerif", "Dialog"), sizes (11) and the `java.awt.Color.black` title colour stay as they are. I need to check each replacement against its original so no plain label turns bold by accident.

The same cleanup belongs in the other structured panels so the codebase ends up uniform:
- StructuredMultiPartGeneralQuadPanel uses style `1` in its borders.
- StructuredMultiPartGridPanel passes a literal `0` as the justification argument. That becomes `TitledBorder.DEFAULT_JUSTIFICATION`, which also has value 0, so nothing shifts.
- StructuredEllipsePanel passes `0, 0` for justification and position and numeric styles in its title label and borders.

Other panels probably carry the same pattern, and I'll grep for `new java.awt.Font(` and `new Font(` with numeric second arguments to catch them.

There is no behaviour to test beyond appearance, and the compiler guarantees the constants resolve. A simple check would build a panel and assert that a titled border's title font `isBold()` and that one of the statistics labels' fonts `isPlain()`. Those values would also pass today, so the check mainly guards against a slip in this or later edits. It should also confirm the border justification is still the default.